The singleton that holds moim state such as moimInfoMap, along with its nested callback interfaces, is named RequestDeleteOpenChatStar. That name suggests a single delete request, not shared moim data. The class should get a name that matches its role so callers like PostOpenCallback read clearly.

PostOpenCallback is the step after PostFetchCallback. It implements RequestDeleteOpenChatStar.OnMoimInfoListener and uses the moim info result to open the post, the moim home or the moim list, or to show a toast. The listener type is referenced with no import, so the holder probably sits in package o today. I am moving the class to package app as MoimManager. That means PostOpenCallback needs an import of app.MoimManager and has to implement MoimManager.OnMoimInfoListener. I am not keeping the old class as a thin alias. Two names for one singleton, each with copies of the nested interfaces, would split callers and could give two getInstance paths.

Every implementer and every Companion.getInstance() caller has to move together. Some nested interfaces are also renamed: SettingListener becomes SettingCallback, and MoimInfoResultListener now implements InviteInfoCallback. For PostOpenCallback the interface name stays OnMoimInfoListener. I still need to check that its method signature is unchanged. A build plus a run of the post-open flow should confirm that each branch, including the toast, still behaves as before.